The messages presenter's subscriptions to the data manager's API calls use raw Object observers. Each onNext handler casts the emitted value to the type it expects: MessagesResponse, WalletBalanceResponse, MessagesResponse.Message or ConnectionStatusResponse. If a call ever emits some other type, nothing catches it when the code is compiled, and it only shows up as a ClassCastException at runtime. Comments are the only record of the expected types. The wanted outcome is that every subscription declares its real result type, so the compiler checks the handlers. Behaviour for the view stays the same.

Today the presenter subscribes to four calls with anonymous Observer<Object> instances: getMessagesApiCall, doReopenChatApiCall, doMessageApiCall and doConnectionsStatusApiCall. Each onNext receives an Object, checks isViewAttached, and casts before calling the matching bind method on the view. Comments next to three of those casts explain what type is expected, which shows the contract lives only in prose. A wrong emission would fail at runtime, inside the subscriber, after the work on the io scheduler is already done.

The fix is to parameterise each Observer with the concrete type the handler already casts to. onNext can then take that type directly and pass it through. This is better than keeping Object and adding instanceof guards. Guards would add silent branches and still leave the contract unchecked. Typing the observer moves the check to compile time, and the code gets shorter too. The comments that only justified a cast, like the one on the messages call, can go. The ones that still say something about the API, such as reopen returning a wallet balance or send returning a single message, can stay.

This only compiles if the data manager's methods return observables typed to those results, or at least to something assignable to them. I need to check the signatures of getMessagesApiCall, doReopenChatApiCall, doMessageApiCall and doConnectionsStatusApiCall. If any returns a raw Observable, the subscribe call probably compiles with an unchecked warning and gives no real gain, so those signatures may need tightening too. The same raw-observer pattern appears in CrushesPresenter with DisposableObserver, and it gets the same treatment there: ConnectionsResponse for the crushes call and ConnectionStatusResponse for the status call. There the local cast variable is replaced by the typed parameter, so its null check on the response still works.

Some edge cases stay as they are. The early return when the view is detached keeps its position and does not change. In the connection status handler, hideLoading still runs before binding. onSubscribe stays empty, so I am not adding disposal handling here. The error paths are not part of this work. RxJava 2 does not allow null emissions, so typing does not change null handling in these handlers.

A test should mock the data manager so that each call emits a known instance of its typed result. Then it should verify that the view's bind method receives that same instance, together with hasUserSubscription and getCurrentUserId for the messages call. For the connection status call it should also confirm that hideLoading is called. A second case with the view detached should confirm that nothing is bound.